The composable that animates content in a given direction still calls several Compose library entry points by their full names: the remembered-slot empty check, the default empty modifier, and the pairing of enter and exit transitions. Neighbouring composables in the module are being moved onto the project's short local names for these same entry points. This file's own comment already refers to the empty sentinel by its short name while the code does not. I want this file brought in line with the rest, with no change in how the animation, defaults or remembering behave, so the module reads one way throughout.

Right now `DirectionalAnimatedContentKt` builds `forwardTransition` by pairing the fade-in with the slide-out via `AnimatedContentKt.togetherWith`. When the body runs and `modifierDefault` is set, it falls back to `Modifier.Companion`. It rebuilds the transition-spec wrapper when `invalid` is true or when `rememberedValue()` equals `Composer.Companion.getEmpty()`. In the direction-null branch of `TransitionSpecLambda`, it pairs a plain fade-in and fade-out with `togetherWith` again. The comment above the remember check already says the wrapper is rebuilt when the slot still holds `l0.h.a_2.a`, so the comment and the code disagree on names, and the file disagrees with its siblings.

The sentinel swap is the one I can check directly. `l0.h.a_2.a` is defined as `Composer.Companion.getEmpty()`, so the identity comparison keeps the same meaning. The authentication screen, the transparent button and the report dialogs make that same substitution in their remember checks. For the other two names I am leaning on how the module already uses them. The transparent button now defaults its modifier to `h.a_2.E` where it used `Modifier.Companion`. This file already pulls `x_2.d` and `x_2.e` from the `t` package for fades, so `t.b_2.c` is probably the pairing counterpart to `togetherWith`. I still want to look at both definitions to confirm they really are those symbols before I rely on them. I am not touching `slideOutVertically`, `SizeTransform` or `spring`. That keeps the edit to the three forms the siblings have converged on instead of renaming every library call at once.

The edge case is a name collision. I need to import `w0.h` so `h.a_2.E` resolves. That means the sentinel's class, also called `h` but in package `l0`, has to stay fully qualified as `l0.h.a_2.a`, or it will resolve to the wrong class. The existing `t.x_2` import stays, and `t.b_2` is referenced qualified.

A test should pin that behaviour is identical. On recomposition with unchanged `specValue` and direction, the wrapper is reused; it is rebuilt when either changes. Omitting the modifier still yields an empty modifier. Both the forward transition and the null-direction fallback still combine fade-in with their exit parts exactly as before.